The contact details binding, and its sibling layout bindings, do not fit the androidx data binding library the app builds against. They call helpers and override methods under short, unclear names, and they look up view ids through a resource holder that does not match the app's generated id resources. They also leave out some of the methods the library's base class requires of every binding. The result is that these classes do not build or plug into the library cleanly. I want each binding to work as an ordinary data-binding class for its layout, so the screens that use them build and behave as expected.

Today ContactDetailsBinding fills a static id table with nine view ids at slots 1 to 9, keeping 0 for the root, and reads them from R.ResourceIds. The public constructor maps the layout through androidx.databinding.e_2.u0 into a ten-slot array. The private constructor clears the root's tag, stores the binding under R.ResourceIds.dataBinding and calls s0. The three overrides are named n0, r0 and s0. n0 resets mDirtyFlags. r0 reports whether it is nonzero. s0 sets it to 1 under the lock and then calls v0 outside it. I can't find a clear meaning for those names in the library's ViewDataBinding API. The role of each is still plain from its body: executing bindings, checking for pending bindings, and invalidating everything before asking for a rebind.

So I'm moving each one onto the library's real API. Ids come from R.id, including R.id.dataBinding for the tag. Mapping goes through ViewDataBinding.mapBindings, with a null DataBindingComponent and the same count of 10. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I'll keep the locking exactly as it is: set the flag inside synchronized(this) and request the rebind after the lock is released.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and, probably, no observed fields, so both can simply return false. The array length needs care. It has to stay one more than the highest slot, so 10 here, or mapBindings will not have room for the last view.

The same pattern applies to TenantBookingItemBinding (11 slots), PropertyCardBinding (4), TenantSelectBinding (5), FilterChipsBinding (6) and the other bindings. I'll apply the same changes to each rather than add a shared helper, since they all extend different base classes. A test should inflate the contact details layout and build the binding from its root. It should then check four things: every mapped view is non-null, the root's R.id.dataBinding tag is the binding, hasPendingBindings is true until executeBindings clears it, and setVariable returns false.